The card click handler that opens the follow-up data screen names its Intent variable `i1` in all three branches of its switch. The name says nothing about what the variable holds, so the code is harder to read than it should be. Give the variable a descriptive name without changing behavior.

Each switch branch takes `cards` as `instance` and calls `finish()` on it. It then builds an Intent for FollowUpDataActivity with an "index" extra of "1", "2" or "3" plus the "cardindex" extra, and passes that Intent to `startActivity`. All three branches name that local `i1`, which is cryptic. I'm renaming it to `intent` in every branch. Each branch has its own braced block, so reusing the same name three times causes no clash. The existing comment already explains that the method keeps running after `finish()` and still reaches `startActivity`. I'm leaving that comment and the order of calls as they are.

This is purely a rename. The extras, their values, the target activity and the call order stay the same, as does the odd trailing-dot line continuation in two of the branches. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test that checks each case launches FollowUpDataActivity with the expected "index" and "cardindex" should still pass unchanged.